The click handler in EpisodeAdapter has an unclear name, onBindViewHolder$lambda$1, and its parameters are called this$0 and $h. That makes the click path hard to read and hard to search for. It should read like the other adapters, with the same click behaviour.

Right now dispatchClick, the public entry point that ItemClickListener calls, forwards to a private static method named onBindViewHolder$lambda$1. That method null-checks its adapter and holder arguments, then calls onClick with items.get at the holder's getBindingAdapterPosition. Nothing in the name says that it handles a row click, and this$0 and $h are hard to read. I'm renaming it to onItemClick and the parameters to adapter and h. I'll also change the name strings passed to checkNotNullParameter so that any error message names the real parameter. CatAdapter, ChannelAdapter and PosterAdapter get the same treatment so all four adapters match.

The body stays exactly as it is. The episode is still looked up by its position at click time, so a NO_POSITION or stale index still goes to items.get unchecked. I'm not adding a guard here, because that would change behaviour. A test should confirm that dispatchClick still sends the episode at the clicked holder's position to onClick. I also need to check for any other callers of the old method name, probably just dispatchClick.